The SQL that extracts a numeric part of a date-time value, such as the year, the month or the milliseconds, is written out twice in the expression translator. DateTimePartChangeFunctionExpression and DateTimePartFunctionExpression each carry their own copy of the SQL Server and non-SQL Server variants. The two copies can drift apart, so a fix to one may not reach the other. I want a single place that defines how a date-time part is read for each database, with the generated SQL left exactly as it is today.

Today two branches of the `when` over `e` build the same fragment inline. For SQL Server it is `DATEPART(unit, x)`, and for every other database it is `FLOOR(EXTRACT(unit FROM x))`. In the part-change branch the fragment sits inside the list passed to `shifted`, where `p[2]` minus the current part gives the amount to shift by. In the part-reading branch it is written out through `w`, and the unit name comes from the definition's part name with the suffix after `_` dropped, `MILLI` rewritten to `MILLISECOND` and `NANO` rewritten to `NANOSECOND`. The only things the copies share are the `msSql` check and the token layout, so nothing stops them from diverging.

My plan is a small local function, `part(unit, x)`, defined next to `sqlite`, `pg` and `p` so it can see `msSql`. It returns the token list, not written output. That matters because the part-change branch needs the fragment as a nested list inside `shifted`'s argument, while the other branch only needs to pass the list to `w`. A function that wrote directly would not fit the `shifted` case. I am leaving `DayOfYearFunctionExpression` alone because it does not follow the same shape: it uses `DAYOFYEAR`, picks between `DOY` and `DAY_OF_YEAR`, and has no `FLOOR`.

One thing to check is that `w` accepts a single list argument and flattens it the same way it handles nested lists elsewhere. The existing `shifted` call already passes nested lists, which suggests it does, but it still needs a look. Tests should compare the generated SQL for a date-time part read and a date-time part change on both SQL Server and another dialect such as PostgreSQL. The millisecond and nanosecond units should be included, and the output should match what the current code produces character for character.